Many shop-scoped requests send the wrong value for the shop identifier. In the Yi pay result screen, and in many other screens such as tire orders, service and beauty order lists, inventory tasks, performance indicators, customer details and WeChat pay results, the "shopId" or "shopID" parameter is filled from the preference key meant for the shop's name, not its ID. The server then gets a name where it expects an ID, so order submission, order queries, install reporting and listings can fail or return the wrong shop's data. Every such request should send the shop's actual ID.

In this activity, four requests put GlobalState.PrefKeys.keyName into the "shopId" query parameter. They are the Yi pay submission in submitPayOrder, the follow-up order query, doShopOrderInstall, and the pay-off report that strips "¥" from the amount. keyName is probably the shop's name, so the backend gets a name in a field that expects an ID. That would make payment and install calls for a shop go wrong.

The fix is to read GlobalState.PrefKeys.shopId at each of these places. I could look up the ID once and store it in a field. But every other caller reads GlobalState.PrefKeys at the moment it builds its RequestParams, so I keep that pattern and change only the value. The same bad pattern shows up in many other classes, some with "shopID" and some with "shopId". I leave the parameter names as each endpoint expects them and change only the value in all of them. A project-wide search for keyName passed as a shop parameter should catch any I have missed. I also need to check that shopId is set at login before these screens open. If it is empty, the requests would still go out, just with an empty ID.

A test should check that each request built here carries the stored shop ID under "shopId" and that the other parameters stay the same: orderNo, barcode, money, refNo, ShopPayOffID and TranMoney. Running a Yi payment on a test shop end to end, then the query and the install report, would show whether the server now accepts the calls.